The info module's data-binding implementations look up the view model variable ID through `app.BindingIds`. That no longer matches the shared binding ID class the rest of the project uses, `com.norvolin.common.BR`. The result is build breakage or mismatched IDs when view models are set. Every binding implementation should resolve `viewModel` through the common BR class so `setVariable` keeps working.

Right now `InfoActivityInfoWebBindingImpl.setVariable` imports `app.BindingIds` and compares `variableId` against `BindingIds.viewModel`. When they match, it casts the variable to `InfoWebVM` and calls `setViewModel`. Other binding classes in this module follow the same pattern. The variable IDs that callers pass in probably come from `com.norvolin.common.BR`, so the module should key off that class too. If the two constants differ, `setVariable` returns false and nothing gets bound; if `app.BindingIds` goes away, the module no longer compiles. I prefer switching the import and references to `BR` over keeping an alias class, because a single source of IDs can't drift.

This has to happen consistently across all the sibling implementations. That includes the ones that use a fully qualified `app.BindingIds`, the ones that call `notifyPropertyChanged(BindingIds.viewModel)`, and comments that mention `BindingIds`. The pop-account binding also imports `ViewBindingAdapter2` and `BindingCommand` from `app.common...`, and those move to the `com.norvolin.common.utils.binding` packages. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other ID returns false.